In the news detail comment list, pulling to refresh resets the comment paging right away, even when the refresh request then fails. After a failed refresh, loading more comments asks for the wrong page, so the reader sees comments again that are already in the list and loses their place. A failed refresh should leave paging as it was, and only a successful refresh should start paging over.

Right now `requestServer4Comment` sets `page = 1` at the top when `flag == 152`, before the request goes out. If the reload fails, `page` stays at 1 while the list still holds the earlier pages. The next pull-up with flag 153 then asks for page 1 instead of the page the list actually reached. The fix is to send 1 in the request for a reload without touching the field, and to set `page = 1` inside `onSuccess` when `flag == 152`. That keeps the field in step with what the adapter really shows. Resetting it in a failure callback instead would not work, because a failed refresh is exactly when paging should stay as it was.

Where the reset goes matters. It has to come before the logic that advances `page` on a full page of 10. Then a successful reload that returns a full page moves `page` from 1 to 2, and a short page leaves it at 1. I should also check what else runs in `onSuccess` first, such as the delayed read message, and whether that path can end early for an unusable body, which would skip the reset. A test should cover two cases. A failed reload followed by a load-more should request the page from before the reload. A successful full reload followed by a load-more should request page 2.